The notice ticker test in MenuTest is unreliable. It waits for the ticker to have notice info by calling getNoticeInfo, but that call throws until the notice reply arrives, so the wait can fail instead of waiting. The test should wait until the titles are loaded, then check the first title.

Today the test noticeTickerOpensTheNoticeListWhichPagesAndOpensANotice polls with waitFor on ticker.getNoticeInfo() != null. The titles come with the notice reply, and before that reply getNoticeInfo throws rather than returning null. Depending on how waitFor deals with exceptions, that probably ends the wait on the first poll instead of retrying. So the condition never quietly stays false, and the test breaks or is flaky depending on timing.

I don't want to change VerticalScrollTextView just to suit a test. I also don't want to wrap the call in a try/catch inside the lambda, because that would hide real errors. Instead I'll read the ticker's private mNoticeList field with Robolectric's ReflectionHelpers.getField and wait until it is non-null. This ties the test to a field name, which is brittle if the view is refactored, so a short comment explains why. Once the list exists, the existing assertion that the first title is "菜单更新（第12期）" can call getNoticeInfo safely. The rest of the scrolling and paging checks stay as they are.